The device list click handler and the device-list refresh code in the main screen are harder to read than they should be, and the compiler flags parts of them. The loop that stamps the current grid/list mode onto fresh devices reuses the name `item` for each device, hiding the outer response object. Locals never reassigned are declared `var`, the zip folder path is built twice in one click, and a redundant null fallback wraps a list that cannot be null. Please tidy this up with no change in behaviour.

In the item click handler I build `saveDir` from `Tool.getSavePath(this@MainActivity) + "/zip"`, list its files, and, if the device's `mac_name` is not among them, build the very same path again as `destFileDir` only to pass it to `enterDownActivity`. Nothing between those two points changes the save path, so I can pass `saveDir` directly. `saveDir`, `files` and the `AboutDialogFragment` local are never reassigned, so they become `val` with inferred types.

The refresh code is the more important spot. The inner `for (item in item.mac_list)` shadows the outer `item`, so inside the loop `item` means a device, and anyone extending that loop could easily reach for a field of the response and get the device instead. I rename the loop variable to `device`. Right after, `item.mac_list ?: mutableListOf()` is copied into `mutableList`; since the loop already iterates `item.mac_list` directly, which would not compile if it were nullable, the elvis fallback can never fire and only draws a warning. I drop the copy and use `item.mac_list` for the size check and for `UserHelper.setDSPDevices`. It is the same list object either way, so the devices handed over still carry the `menuType` just set.

Nothing else should need to change; all of this is local to the two blocks. A test, if one exists around this screen, should confirm that an empty `mac_list` still hides `ly_dsp_device` and shows `ly_no_device`, that a non-empty list reaches `setDSPDevices` with every device's `menuType` set to the current mode before `getCurrentIdData` runs, and that tapping an undownloaded device still opens the download flow with the path ending in "/zip".